On the rent payment screen, typing something that isn't a number into the amount field crashes the screen. A lone "." does it, both while typing and on tapping submit. Such input should be treated as an amount of zero, so the usual "支付房租金额不能小于10" message appears instead. The "left to pay beyond the subsidy" figure also goes stale when the amount drops below the subsidy. It should fall to zero then, so the order is not asked for a leftover amount from earlier typing.

The TextWatcher's onTextChanged on the price field calls Float.parseFloat directly. It only falls back to "0" for empty text, so partial input like "." throws NumberFormatException. The submit click handler has the same problem: after the empty check it calls Double.valueOf(mInfoData.mPriceStr) twice. There is also a logic gap in the watcher. When mInfoData.userPrice is greater than the typed number, it only calls initFriendPrice(0, friendPrice), which updates the display. It leaves mInfoData.friendPrice at whatever the last larger amount produced, so the rest-to-pay sent with the order can be stale. The else branch already sets friendPrice, so I set it to 0 in the if branch too.

For parsing, I wrap both parses in try/catch and treat failure as 0. In the click handler I parse once into a local `price` before the chain. Because the empty-string check still comes first, empty input keeps its "请输入支付房租金额" toast, and "." lands on the below-10 toast. I prefer this to a regex or input filter because it keeps the existing comparisons unchanged. Tests should cover three things. Typing "." and submitting should give the below-10 toast. With the subsidy at 68, typing 100 should leave friendPrice at 32. Typing 50 afterwards should reset it to 0.